The doc comments and section comments in the service screens still tag each screen with a job number, for example "(jobs 37-41)", "(job 38)" and "(jobs 39-40)". Those numbers mean nothing to someone reading the code now. They point to no tracker entry and no other place in the project. They also make the comments look like a checklist rather than a description of what each screen is.

I'd like those references dropped so each comment only says what the screen shows and when. The wording should otherwise stay the same. The guest, preparation and view-model code should get the same cleanup so the tagging is gone everywhere, not just here.

ServiceScreens covers the logistics screen, the service arrangement screens, the service job screens and the gifts screen. Its comments describe each overlay by the WorkspaceState field that shows it, such as logisticsWorkspace, arrangementWorkspace, arrangementEditor, serviceWorkspace and exchangeWorkspace. On top of that, almost every comment carries a parenthetical job number. The file header says "jobs 37-41" and the gifts branch in the dispatch says "job 41". The logistics, arrangements and arrangement editor docs say 37 or 38, and the service jobs doc says "jobs 39-40". Those numbers only make sense against some outside numbering, and the code offers nothing a reader could resolve them against.

The simplest fix is to delete the parentheticals and leave every other word alone. The rest of each comment is accurate and useful: the kind numbers, the lambda names, how confirms go through the pending holder. I could rewrite the comments to say more about each screen, but that widens the change past its purpose. It also risks introducing wrong claims about behaviour I'm not otherwise touching. I also won't replace the numbers with some other cross-reference, because nothing in the code would back it up.

Punctuation needs care where a parenthetical sits before a colon or comma. "Guest logistics preferences (job 37), shown while…" should become "Guest logistics preferences, shown while…". "or a service job open (jobs 39-40): the" should become "or a service job open: the". The gifts comment in the when block becomes "Gifts and exchanges, the list and the editor: …". The dispatch codes passed to screen() (20865, 20868, 20869, 20871 and the others) are numbers in code, not job tags, and they must stay as they are.

The same tagging appears in GuestScreens, PreparationScreens and the section comments of EventManagerViewModel ("// Home: jobs 4-7" and the like), so those go in the same pass. Afterwards I should search the whole project for "job " and "jobs " inside comments to catch any stragglers. Only comments change, so there is no behaviour to test. A compile is enough to confirm that no edited line was code, plus a read-through to check each edited comment still reads as a sentence.